A raider whose run timer forces a volley stays pinned in place until the burst runs out. If the player walks out of range or sight mid-volley, the raider just stands there and never follows. Once the target escapes, it should break off the volley and chase.

In BarbarianGuns, the forced volley sets shouldMove to false, and only the tick handler clears the flag when the burst count reaches 0. The handler can't fire once the target is out of range or hidden, so the count never drops and the flag stays set. I'll end the volley in the movement decision itself. When forcedVolley is set and either needsApproach or blocked is true, I clear the local flag and store false under INTERRUPT_VOLLEY in persistent data. The normal shouldMove logic then lets the raider approach. needsRetreat alone should not cancel the volley, because that case is the player standing close, and the volley is meant to happen there anyway.

For the test, the volley start isn't tied to one exact tick. So I'll tick one at a time, up to 15 times, until the first shot and assert then. The existing checks stay: speed 0, wanted x 0.5, looking at the player. Then I move the player to x 85.5, tick 15 more times, and assert the navigation's target entity is that player.